On the family member screen, a user can press the confirm control without choosing a role. Nothing covers this case today, so a regression could let the screen close or save an empty role unnoticed. The wanted behaviour: confirming with no role picked keeps the user on the family list and stores no role. A test should hold that behaviour in place.

The owner-verification tests cover the audit flow. The last one clicks `next` and checks that `owner_type` lands in the audits store. The family role screen, `FamilyActivity`, has no test. That screen reads its role choices from shared preferences under `Command.family_roles`, so a test has to seed that key before launching the activity. I build the value from the backend store using `Accounts.familyRoles(Backend.store()).toString()` and write it with `SharedPreUtils.putString`, taking the Robolectric application as context. This gives the screen the same list it would get after a real sync, so I don't hand-write JSON.

The test presses `family_role_tv` straight away, before any role is selected. It checks two things: `isFinishing()` is false, and `family_role_one` in shared preferences is still the empty string. Checking only that the activity stays open would miss a bug where an empty role gets saved anyway. Checking only the stored value would miss the screen closing early. The test needs new imports for `Command`, `RuntimeEnvironment` and `Accounts`. The activity code itself is left alone, because this is a coverage gap and not a behaviour change.